The import block in this test file is out of order. The `BaseFragment` import from the `lib_ui` package sits among the `me.ui.activity` imports, not in alphabetical position. The imports should be sorted consistently so the file is tidy and reviewers see no noise from import-order tooling.

Right now `com.torrelix.heataddition.lib_ui.ui.fragment.BaseFragment` is imported between `MeSettingActivity` and `MeFragment`. That breaks the otherwise lexical ordering of the `com.torrelix.heataddition` imports, because `lib_ui` sorts before `me`. The fix is to move that single import up so it follows `SpUtils` and comes before the `me.ui.activity` group. I don't need to add or drop any import, and no behaviour changes.

I'm making this alongside a cleanup in another test, where a repeated pick-the-row-and-click sequence becomes a helper named `uploadFirstRow`. This file only needs the reordering. I'm not regrouping other imports or adding blank-line separators, because the rest already reads in order. There is nothing for a test to pin down. The check is that the file still compiles and that the existing tests that use `BaseFragment` and `MeFragment` behave as before.